On the teacher app's home tab, the second shortcut tile (ll_2) does nothing when tapped. It should open the notifications screen, the same way the first tile opens exam analysis and the third opens evaluation. The shortcut grid should also show the "more" entry and hide the sixth tile. The home tab must still open scrolled to the top once the notice list has loaded. This matters on devices where the window starts in touch mode and hands out first focus, which every Android release before 9 does, so the tab does not jump down on launch.

Today ToolActivity sets click listeners only on ll_1, ll_3 and ll_5, so tapping ll_2 has no effect. onClick has cases that start ExamNetAnalysisActivity for ll_1 and WeipingjiaActivity for ll_3, and ll_2 has no case at all. The fix has two parts. I register the listener on ll_2 in the same block as the others, and I add an ll_2 case that starts NotificationActivity. In that same setup I make ll_more visible and set ll_6 to GONE, so the grid shows the entry point that is wanted now. I change the visibility in code instead of editing the layout. That keeps the change next to the listener wiring, and other screens may share the layout, which I still need to check.

The scroll concern comes from focus. When a window is in touch mode, it gives first focus to a focusable view. If that view sits below the fold, for example the notice XListView after it fills with three items, the enclosing scroll container jumps to show it. Robolectric does not copy this by default. The test therefore calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before building the activity. After the notices load, it triggers restoreDefaultFocus() on the decor view to copy the first-focus pass that older platforms always run. It then asserts that the first child of android.R.id.content still has getScrollY() of 0. If this assertion fails, the layout probably needs a focus fix, such as blocking descendant focus on the scroll root. That needs a look once I run it.

In HomeTabTest I keep the existing checks and add the new ones after the ll_1 click. The test asserts that ll_2 isShown() and ll_6 is not. It then performs a click on ll_2 and checks that the next started activity is NotificationActivity. The ll_3 check stays after it. This ordering matters because each getNextStartedActivity() call takes one intent off the queue. If I leave out a check between clicks, a later assertion could read the wrong intent.

The new imports are assertTrue, ViewGroup, NotificationActivity and InstrumentationRegistry. The existing wait on the three notices and roleid 2 stays in place, so focus is restored only after the list has its final height. Checking earlier could pass just because the content was still short.